The contact details list encodes its meaning in bare integers. An entry's category uses 1 for phone, 2 for email, 3 for website and 4 for address. Phone types use 1 for home, 2 for work, 3 for work fax, 4 for home fax and 5 for anything else. A row type of 1 marks a section header. Nothing ties these numbers together across the adapters, so reading the click handling or adding a new kind of entry means guessing. I want these values named in one place and used everywhere, with the list behaving exactly as it does now.

Right now `ContactDetailsAdapter` builds each `KeyValuePair` with a literal category. Addresses get 4, phone numbers 1, emails 2 and websites 3. `onItemClick` then switches on those same literals. 1 dials via `ACTION_DIAL`. 2 starts an `ACTION_SEND` with the address in `EXTRA_EMAIL`. 3 opens the URL with `ACTION_VIEW`. 4 opens a `geo:0,0?q=` search for the address. `getType` maps phone type strings case-insensitively: "work" to 2, "work fax" to 3, "home" to 1, "home fax" to 4, and anything else to 5. In `KeyValueAdapter`, a row type of 1 means `getView` inflates the `list_category` header layout, and `isEnabled` refuses it. Every one of these numbers is meaningful only because two places happen to agree on it.

The cleanest home for the names is `KeyValuePair` itself, since it owns `getCategory` and `getRowType`. I plan to add `CATEGORY_PHONE`, `CATEGORY_EMAIL`, `CATEGORY_WEBSITE` and `CATEGORY_ADDRESS`. Alongside them go `TYPE_HOME`, `TYPE_WORK`, `TYPE_WORK_FAX`, `TYPE_HOME_FAX` and `TYPE_OTHER`, plus `ROW_TYPE_SECTION`. I considered an enum, because the switch suggests one. But the constructor and getters already traffic in ints, and `isEnabled` relies on `getCategory() >= 0` to decide clickability, which implies negative categories are used somewhere as "not clickable." Switching to an enum would ripple through every caller and lose that convention. Named `static final int` constants keep the wire format identical.

Two constraints matter. First, the constants must be compile-time constants (`public static final int` with literal initializers), or they cannot be used as `case` labels in `onItemClick`. Second, the values must be exactly the current ones. Category 1 through 4, types 1 through 5 and section row type 1 all stay as they are, so that anything else constructing pairs with literals, or persisting these ints, keeps working. Category and type live in separate constant groups even where numbers overlap (for example, phone category and home type are both 1). That overlap is fine, because they are read from different fields. The existing doc comment on `getType`, which spells out the numeric mapping, should still match afterward.

Beyond `ContactDetailsAdapter`, `KeyValueAdapter` needs its two row-type comparisons switched to `ROW_TYPE_SECTION`. Other places in the project that build `KeyValuePair` objects with literal categories or row types probably exist too. They still need a look so the literals don't linger and drift from the names.

A test should pin the behaviour, not the refactor. It should check that `getType` still returns the same values for "work", "Work Fax", "HOME", "home fax" and an unknown string. It should check that address, phone, email and website entries come out with categories 4, 1, 2 and 3 respectively. Clicking each kind should fire the same intent action and data as before. On the `KeyValueAdapter` side, a section row must still render the header layout and report `isEnabled` false. A normal row with a non-negative category must report true when items are enabled.